The payment card layout now has a reward section: an image with the ID appCompatImageView4, a photo (ivPhoto), a "you get" label (lbYouGet) and a reward text (tvYourReward). Its view binding still exposes only the original ten views, so any screen that wants to show a reward photo or reward text has to look those views up by hand, which is untyped and error-prone. The binding should give direct, typed, non-null access to these four views. It should fail with the same clear "missing required view" error as the existing views if one of them is absent.

Today PaymentCardBinding has a private constructor that takes the MaterialCardView root and ten children, from leftIcon to footerText. The static bind method looks up each child with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException built from the resource name of the last id tried. Only after every lookup succeeds does it cast the root to MaterialCardView and construct the binding. The four reward views in the layout are never looked up, so callers have no field for them.

I will handle them exactly like the existing children: four public final @NonNull fields, four new constructor parameters, and four more lookups in bind that set id first and break to missingId on null. I considered making them nullable so that a layout without them could still bind. That only makes sense if some layout variant omits these IDs, and I assume every variant of the card carries the reward section. That assumption still needs a check against the resource qualifiers. Treating them as required keeps one contract for the whole binding, and a broken layout fails loudly at bind time instead of later at a use site. The types follow the layout: AppCompatImageView for appCompatImageView4 and ivPhoto, TextView for lbYouGet and tvYourReward. Both classes are already used for existing fields, so the file needs no new imports.

I put the new lookups after the existing ten and before the cast. That way the cast still happens last, and a wrong root type with every child present still ends in a ClassCastException rather than a missing-view error. Because id is reassigned before each lookup, the thrown message names the exact reward view that is absent. The constructor is private and only bind calls it, so no other callers need updating. ExpandableCardBinding, FragmentItemDetailFranchiseBinding and PagerScreenBinding are getting the same treatment for their newly added views, and I should keep the pattern consistent across all of them.

A test should inflate the real payment card layout and assert that all four new fields are non-null and have the right types. It should remove each new ID in turn from a hand-built hierarchy and check that bind throws a NullPointerException whose message contains that ID's resource name. It should also confirm that a non-MaterialCardView root with all children present still throws ClassCastException.